The netflix home page does not compile against our state layout code. It sets the loading and error renderers on StatePresenter as `loadingRender` and `errorRender`, calls `setViews()` on the companion, reads `lytState` from the banner refresh binding, and calls `EventBus.register`. Make those names resolve and behave like the existing ones.

StatePresenter already holds its renderers in `loadingRenderer` and `errorRenderer`, and its companion hands back the shared presenter through several entry points: the `presenter` and `config` properties, `config()`, and `options`. The home page uses shorter names for the renderers and a `setViews()` entry point, so none of them resolve. I don't want to rename the real fields, because other callers probably use them. So I'll add `loadingRender` and `errorRender` as properties delegated to the existing ones through property references. That way there is still one backing value and setting either name sets the same renderer. `setViews()` just returns `presenter()` like its siblings.

Other pieces change alongside this. BannerRefreshBinding gets a `getLytState()` that returns its `stateLayout`. EventBus gets a static `register` that forwards to `hub.observeSubscribeResult`. A test should check that assigning `errorRender` shows up in `errorRenderer` and the other way round, and that `setViews()` returns the same instance as `presenter`.